The terms list item component exposes its state and click handlers as Kotlin properties now, not setter methods. The child terms adapter still calls the old setters for the checked state and the icon and text click handlers, so it no longer compiles against the component. It needs to use the property-style API while keeping its current behavior.

ChildTermsAdapter binds each term to a list item. It sets the checked and unchecked colors, then calls setChecked(term.isChecked) and sets the title as text. It registers a lambda through setOnClickIcon that toggles term.isChecked, flips the item's checked state and calls updateExpandableTermsModal(). It registers another through setOnClickText that opens term.url in a web view when the url is non-null and not empty. The component now models checked, onClickIcon and onClickText as properties, which is probably why those calls break. The related view holder is moving the same way, with text, rightIcon and containerClickListener as properties and renamed IconLocal arguments.

I will assign checked directly. For the handlers I will assign View.OnClickListener instances, because the properties take a listener, not a bare Kotlin lambda. Each handler body stays the same, so toggling, the modal update and the empty-url guard do not change. A test should check that tapping the icon flips both term.isChecked and the item's checked state and refreshes the modal. It should also check that tapping the text opens a web view only for a non-empty url.